The diary poll code depends on an equality helper from the workout UI package just to compare question ids. That couples two unrelated features. Poll answer updates should stop depending on workout UI code and keep matching items by question id exactly as they do now.

AnswerUpdater builds a fresh list of CustomPollItem. For every item whose question id equals the edited question's id, it swaps in the new answer and text, and every other item keeps its old values. Both comparisons go through KotlinRuntime.areEqual from app.workout.ui, which is the only reason AnswerUpdater imports that workout class. I could move that helper into a shared package instead. But Kotlin's own kotlin.jvm.internal.Intrinsics already provides a null-tolerant areEqual, so I use that directly, and the import and the two call sites are all that change here. The comments about matching by id and returning a new list stay as they are.

The same swap is needed in CustomPollState and CustomPollItem. StaffFilterCoroutine moves to StringsKt and CollectionsKt, where I also fix the comment that wrongly claims the false flag ignores case. Tests should pin down that all items sharing the id are updated, that a match with no results leaves the state equal to the old one, and that null ids on both sides still count as a match. That last case probably behaved the same under KotlinRuntime, but it is worth checking.